The four image views in the status bar overlay service that show cellular signal strength are named batteryBar1 through batteryBar4. Anyone reading the phone state listener, the colour handling, or tests that check bar visibility is led to think they are about battery level, while the battery has its own icon. This makes the signal logic harder to follow and makes mistakes more likely when the code is touched. The fields are public and tests reach them directly. They should carry names that say they are signal bars. Behaviour, layout and colours must stay exactly as they are.

The service keeps four public ImageView fields, batteryBar1 to batteryBar4. bindViews binds them to R.id.img_batt1 to img_batt4. They get the text colour in two places: the method that calls setColorFilter(textColor) on the status icons, and the broadcast path that reads the "colorText" extra. Their visibility is set in the signal strength callback. When the SIM is absent, all four are GONE. Otherwise it takes a gsmStrength value, which is either signalStrength.getLevel() * 5 or getGsmSignalStrength(). Zero shows no bars. Values above 0 up to 5 show one bar, above 5 up to 10 show two, above 10 up to 15 show three, and anything higher shows all four. The comment there already speaks of "four bars" for signal. So the views are signal bars. Only the name is wrong, and it sits next to batteryIcon and chargingIcon, which really are about battery.

I'll rename the fields to signalBar1 through signalBar4 and update every place in this file that uses them. That covers the declarations, the bindings in bindViews, both colour-filter blocks, and the visibility branches in the listener. The logic stays exactly the same. I'm not touching the thresholds, the SIM check, or the order of the calls.

The layout IDs img_batt1 to img_batt4 carry the same misleading name. I'm leaving them alone for now. Renaming them means editing the layout XML, and possibly every alternate layout or style that refers to them, and that is a separate change with its own chance of breaking things. The Java field name is what readers of the service and the tests meet most often, so fixing it gives most of the gain for little risk. I might rename the IDs later.

Because the fields are public, anything outside this class that uses them will stop compiling. The LTE signal test in OverlayTest builds an array from service.batteryBar1 to batteryBar4 and checks that the first three are VISIBLE and the fourth is GONE. It has to switch to the new names. I still need to search the project for any other use of these fields, or for code that looks them up by name, and update those too. A compile failure will point out any direct reference I miss, but not reflective ones, so the search matters.

I should check the edge cases for sameness rather than newness. The SIM-absent branch and the gsmStrength == 0 branch must still hide all four bars. The boundaries at 5, 10 and 15 must still behave as inclusive upper limits. Both colour paths must still tint all four views. Since I am only renaming, each line should change just the identifier, with its arguments left as they are.

For testing, the existing LTE case is the key one. It feeds a cell strength with RSRP -95 and expects three of four bars, which checks that the renamed fields still point to the right views and that the level path still works. It would be worth adding a case with no SIM, expecting all four bars GONE, and a case with gsmStrength at a boundary such as 5 or 10. These would lock the visibility mapping to the new names, so a later change can't quietly swap a bar or shift a threshold.